Coupon thumbnails crash the loader thread when a URL returns data that can't be decoded as an image. Thumbnails that are already the target size can also end up recycled while still in use. Undecodable images should fail cleanly, and valid thumbnails should stay usable.

Today ThumbnailLoadThread opens the URL stream and passes it to BitmapFactory.decodeStream with adapter.decodeOptions. It then scales the result to adapter.imageSize, keeping the aspect ratio, and hands the scaled bitmap to coupon.setThumbnail before recycling the original. decodeStream returns null when the bytes aren't an image, for example an error page. The next call, bitmap.getHeight(), then throws a NullPointerException, which the MalformedURLException handler doesn't catch. The other problem is that Bitmap.createScaledBitmap may return the same instance when the size already matches, so recycling the original can recycle the thumbnail we just stored.

My fix treats a null decode as an IO failure. I close the stream and throw an IOException naming the url, so it goes through the existing error path instead of a separate one. The try probably already catches IOException, but I still need to check that. I recycle the original only when scaledBitmap is a different object. Tests should cover a URL that serves non-image bytes, and an image whose width already equals imageSize with a matching height, so that its thumbnail is stored and never recycled.